The reservation bottom sheet's analytics calls no longer line up with the logging API they call. The ride-info update on the log service now takes the reservation flag under the argument name `isReserving`. The start-port and end-port tap events take their port under a single `portId` argument. Because of this, the view model that submits reservation-sheet tap events no longer compiles against them. It should compile again and keep logging the same values in the same order.

Right now every submit method in ReservationBottomSheetViewModel calls logService.updateRideInfo with rideId and an `isReserved` named argument, then calls logEvent. The start-port and end-port methods build TapStartPortReservationNameEvent with `startPort` and TapEndPortNameReservationEvent with `returnPort`. The named parameters these calls depend on have probably been renamed elsewhere: to `isReserving` on updateRideInfo, and to `portId` on both port events. The support sheet's view model is being moved to `isReserving` in the same way. So the fix is to rename the named arguments at each call site. I keep the values exactly as they are. `params.isReserved` still feeds the flag, `params.startPortId` still goes to the start-port event, and `params.returnPortId` still goes to the end-port event, which is the easy one to mix up now that both events share `portId`. I also keep the existing order of updating ride info before logging the event, since the comments say that order matters.

The support sheet also switches logEvent to an `analyticsEvent` named argument. This file passes the event positionally, so it probably needs no change there, but that still needs a look. I won't rename the params fields to match, because they are a separate data class. A test should confirm that each submit method calls updateRideInfo with the params' rideId and flag before logEvent. It should also check that the start and end port events carry startPortId and returnPortId respectively.